The test screen's view model is hard to follow and keeps growing around helpers whose meaning is unclear. The screen also has no way to learn that an answer was recorded, so its buttons do not refresh after each answer. An open answer merged on the screen is never stored with the other answers. The numbers strip item now lives in the shared items package. I want the view model to use plain, readable Kotlin flow and lifecycle building blocks. After each answer, the strip and the buttons should update, and merged open answers should be kept like any other answer.

Today TestViewModel builds its questions and results state through helpers whose meaning is unclear: e0_2.a over u8.q_2.a, and z_2.a(0, null, 7) for the event channel. It sends events by launching a LoadSessionCoroutine through l7.d0_2.v on a scope from com.bumptech.glide.d_2.e(this). It publishes results the same way through LoadItemsKCoroutine. updateResults walks the current results and looks up each item's answer in answersByUid. It rebuilds the item with QuestionAnswerItem.copy and a bit mask whose meaning I cannot read at a glance. Nothing tells the screen that an answer landed, and a merged open answer has no path into the repository.

I will start both state flows with StateFlowKt.MutableStateFlow over an empty list. I will create the event channel with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). With no replay, an event that arrives while nothing is collecting is probably lost, so the screen has to be subscribed before sendEvent matters. For the launching, I want one small Kotlin extension, emitLater, that calls viewModelScope.launch and emits the value into a FlowCollector. sendEvent and emitResults can both go through it, because a MutableStateFlow is a collector too. I prefer this to keeping one coroutine class per purpose: both only emit a value, and a generic emit is easier to read from Java. emitResults takes a plain java.util.List from now on. The Javadoc on sendEvent still mentions LoadSessionCoroutine, so it needs rewording.

updateResults builds each new QuestionAnswerItem directly from the item's surveyQuestionUid, number and isCurrent. It sets isRight from the stored ActualAnswerData, or null when the question has no answer yet. This needs the data class in the items package with its four fields, so the import moves there. I will add resultLiveData, a MutableLiveData. collectResults calls updateResults and then sets resultLiveData to TRUE so the screen refreshes its buttons. setValue must run on the main thread, and the results emit is launched, so the ordering against the strip's update probably depends on viewModelScope's dispatcher. That is worth checking. setState forwards to sendEvent for callers that use that name.

openAnswerAdded converts the answer with toUserAnswerShort and skips a null result. Otherwise it calls SurveyRepository.INSTANCE.addAnswer. I still need to confirm that addAnswer exists in that shape and that toUserAnswerShort tolerates open answers. The screen and its adapters also need a look, so that they observe resultLiveData and call collectResults after answering. BaseListAdapter's move to ListAdapter means items that implement ItemDiffCallback, as QuestionAnswerItem does, diff through it, and all other items through equals.

A test should pin down several things. updateResults keeps uid, number and isCurrent, and it sets isRight from answersByUid, or null for unanswered questions. collectResults leaves resultLiveData at TRUE. openAnswerAdded stores a convertible answer and does nothing when conversion yields null. sendEvent delivers the config to a collector that is already subscribed to eventChannel.